Paging through the media list by tag is unreliable. When a page fails to load, the page counter has still moved forward, so that page is skipped on the next attempt. Scroll events can also fire several load-more requests at once. And a pending tag-selection callback can still run after the screen is closed. Pagination should retry the failed page, and teardown should leave nothing pending.

In the load-more path, `pageIndex` is a string that is bumped by one and then passed to `presenter.loadMedia(currentTagId, pageIndex, pageSize, null)`. The failure handler only reacts to page "1", where it clears `mediaAdapter`. For any later page, a failure leaves `this.pageIndex` already advanced, so the next scroll asks for the page after the one that failed. My fix is this: when the failed page equals the current `this.pageIndex`, roll it back by one. Comparing against the current index keeps a stale failure from an earlier request from undoing a newer page. Also, `loading` is never set before the request in this method, so repeated scroll triggers can fire duplicates. I'll set `loading = true` right before calling the presenter. The success and failure paths probably reset it, but that still needs a look.

Separately, `tagSelectRunnable` is posted on `HandlerUtils.getMainHandler()`, not on `mainHandler`. Clearing `mainHandler` in `onDestroy` therefore doesn't cancel it, so I'll remove it from the shared handler explicitly. Tests should check three things: a page-2 failure followed by a retry requests page 2 again; a quick second load-more while one is in flight does nothing; and destroying the screen cancels the tag runnable.